Video uploads to Qiniu use a default upload manager. It ignores the storage host the app is configured with, and it keeps the SDK's upload logging on. Uploads should go to the configured storage address without recording upload logs. The video and image upload paths should behave the same way.

Right now QiniuVideoTokenTask builds a fresh UploadManager with no arguments every time the token comes back and then puts the video at videoPath. That means the SDK's default zone and default Config flags. So the upload target can't follow the storage_host resource, and the SDK's own record/upload logging stays active. The image task has the same construction, so I want one place that builds the manager for both.

I'll add a synchronized lazy getter in AiAiUtil. It turns off Config.isRecord and Config.isUpload, reads R.string.storage_host from the application, and builds the manager with a FixedZone on that host. Both token tasks then call this getter. Caching a single instance avoids rebuilding the configuration for every upload and makes sure the flags are set before the first put. The getter assumes AiAiApplication.getInstance() is already available, which should hold by the time an upload runs. A test should check that repeated calls return the same instance and that the zone uses the configured host.